The content service interface no longer lines up with the shared field-name helpers. The other catalog API interfaces now read their default `fields`, `includeAttributes` and `includeRelations` values from one consolidated set of `ContentFieldNames` getters. This service still calls the older key-style getters, so it is out of step and will not compile once those getters are gone.

Separately, the subscriptions call makes `ca_commercialoffer` mandatory. Users without a commercial offer have no value to pass. For them the parameter should simply be left off the request.

Today the query defaults in this interface come from `ContentFieldNames` getters named around "keys": `getLogoKeys`, `getChannelKeysJoined`, `getCaChannelKeys`, `getLowLatencyKeys`, `getBannerKeys` and `getCaFullKeys`. Each is passed through `ApiStrings.normalizeQuery` to build the `fields`, `includeAttributes` or `includeRelations` strings. The sibling interfaces are moving to one vocabulary organised by what each list is for. Examples are `getLogoFields`, `getJoinedChannelFields`, `getChannelAttributes`, `getJoinedLowLatencyFields` and `getSubscriptionFields`. The live-channels method already uses `getJoinedChannelFields` and `getChannelAttributes` there, so this file has to follow suit.

I'm mapping each old getter to the one with the matching meaning, not inventing new lists. Logo fields go to `getLogoFields`. The joined channel fields, channel attributes and low-latency relations go to their joined or attribute counterparts. The subscription banner fields go to `getSubscriptionFields`. The full custom-attribute set for subscriptions goes to `getProductAttributesWithStatus`. The risk is a silent change in the query strings. A renamed getter that returns a slightly different list would still compile but request different fields. I need to confirm in `ContentFieldNames` that each new getter produces the same content as the one it replaces. Whether the result is already joined also matters, because `normalizeQuery` receives it directly here. The other interface wraps `getVodFields` in `joinWithComma`, so not every getter returns a joined string.

For `commercialOffer` in `getContentsAllSubscriptionsFromQuadezo`, I'm making the type `String?`. This matches how `ContentChildrenApi` and the schedule API now treat `ca_commercialoffer`, `ca_channelmaps` and similar filters. As that interface's comment notes, Retrofit leaves out a query parameter whose value is null. So a user without an offer produces a request with no `ca_commercialoffer` at all, rather than an empty or placeholder value. Callers that pass a non-null string keep working unchanged. The callers that currently make up a value or skip the call can probably now pass null instead, and I'll check them. The parameter still has no default, so every caller keeps passing it explicitly.

Tests should pin the default query strings for the three methods touched here against the values they produced before, so the rename cannot quietly change a request. They should also check that calling the subscriptions endpoint with a null `commercialOffer` builds a URL without `ca_commercialoffer`, while a non-null value still appears as before.